The example runner prints every event the library screen's player emits, so while playback runs the output is flooded with TimeChanged lines, which arrive about every 25 ms. The other events drown in that noise. The output should list every event type except TimeChanged.

Right now StartExample finds the library view's player in the latest dialog and registers a single EventListener for the base Event class. That listener prints every event with the elapsed seconds and the class's simple name. TimeChanged fires about every 25 ms during playback, so it dominates the log and hides the events that matter. The cleanest fix is to keep the catch-all subscription and skip that one type inside the listener with an `is` check on PlayerEvent.TimeChanged. Subscribing to each event type one by one would be the alternative, but the list would be long and would miss any types added later. A short comment will record why TimeChanged is left out.

The same noise shows up in LibraryExample's listener, so it gets the identical filter. That keeps the two outputs comparable. When I check the result, the printed log should still carry all other event types, such as Play or Ready, and no TimeChanged lines while the player plays.